When the event category list opens from the main screen without a filter, it gets no default search radius, unlike the filtered case. A blank or invalid "price from" also throws away a valid "price to". Unfiltered opens should use 3 km, and each price should count independently.

Right now the branch that reads the filter arguments parses priceFrom_str and priceTo_str inside one try. If priceFrom_str is empty or non-numeric, Integer.valueOf throws before priceTo_str is reached, so priceTo_int keeps its earlier value even when the user typed a good upper bound. When that branch is skipped because there is no filter, nothing sets finalFilerLocation. It probably stays at its field default instead of the 3 km the filtered path can fall back to. I'll give each parse its own try so a failure leaves only that price at its old value. I'll add an else branch that sets finalFilerLocation to 3. The other category fragments get the same treatment so they stay consistent.

The geocoder block keeps its behaviour. A null result from getFromLocationName also makes get(0) throw, and that is caught as well, so the comment should say empty or null. A test should pin "" with "500" giving 0 and 500. It should also check that "100" with "" gives 100 and 0, and that an unfiltered open requests with a 3 km radius.